In the group member grid and the group member list, a row that is reused for another entry can later show the wrong avatar. If a row first shows a member whose avatar is a picture and is then reused for a member without one, or for the "邀请" invite tile, the earlier picture load can still finish and land in the reused row. Each row should keep showing only the avatar of the entry it is bound to now, so scrolling never puts one member's picture next to another member's name.

GroupMemberListAdapter starts a Glide load with circleCrop into holder.ivAvatar when a member has an avatar URL. Otherwise it only calls setImageDrawable with an AvatarGenerator drawable built from the nickname. GroupMemberAdapter binds the same way, and it also has an "__invite__" branch. Setting a drawable directly does not cancel a Glide request that is still tied to that ImageView. So when a holder goes from a pictured member to a plain member, or to the invite tile, the earlier request still delivers its result into the view after the rebind.

The fix is to clear Glide's request on the avatar view whenever a bind does not start a new load. I could tag the view with the member it shows and have a listener drop stale results. But Glide already tracks one request per target, and clearing the target is its own way to release it. In GroupMemberAdapter the clear goes near the top of onBindViewHolder, before the "__invite__" check, so the invite tile and every other branch start clean. In GroupMemberListAdapter the clear belongs in the else branch only, because when into() starts a new load on the same view, Glide should replace the earlier request itself. MyGroupsAdapter and MessageAdapter have the same kind of recycling leak (an avatar load, and quote and click listeners), and they are probably worth fixing and testing in the same pass.

The test should drive the adapters directly, without a screen. For each rebind case it creates one holder with onCreateViewHolder inside a FrameLayout themed with Theme_UxIm, then binds positions in order, as a recycled row is bound. That gives three cases: grid pictured then plain, grid pictured then invite, and list pictured then plain. The pictured member's avatar points at 127.0.0.1 port 1, so its load should end quickly, probably in failure. I record each recycled view's drawable right after the last bind.

I need to know when the stale loads would have arrived. To find that out, I bind fresh holders to the pictured member in both adapters and waitFor until their drawables change. After that, assertSame checks that each recycled view still holds the exact drawable it had. I compare by identity because the generated avatar or invite drawable is set only once per bind, and any late delivery would swap it for a different object.